Every torrent site in SiteType can be reached under several constant names. The Btdb site alone answers to BMP4 and BtdbSite, and the site list has further aliases besides SITES. Readers of the search screen tests cannot tell which site a test enables without tracing the alias back. The Btdb site in particular hides behind a name that says nothing about it. I want one readable name per site, and the home search tests should say plainly that they run against Btdb. This keeps the tests honest and makes the upcoming removal of the old aliases possible. Behaviour must not change.

The home search tests enable the Btdb site through SiteType.BMP4. That name says nothing about the site. Only the test that points it at TorrentSitesServer.rootUrl(base, "Btdb") shows which site it is. SiteType currently declares a site object once and then adds other constant names for the same object. Its own comment says that several constant names stand for one site. The same pattern appears on the list side, where SITE_TYPES, DEFAULT_SITES and DEFAULT_TABS all point at SITES. BMP4 is one of these opaque aliases, and I am collapsing the site constants to one descriptive name each. In this test class, every BMP4 becomes BTDB.

I could keep BMP4 as a deprecated alias and leave the tests alone. But the aim is one name per site. Any alias left in place would keep the confusion that the SiteType comment admits to, so the tests must move to the canonical name. The same rename runs through other code. SearchHelper's sort mapping switches its branches from names like BMP4, SITE_3X, YCD and BMP5 to BTDB, BTFINDER, BTYUNSOU and ZHIZHU. MagneticDetailActivityTest moves from SiteP to IDOPE. Anything else that still names an old constant will stop compiling, which is how I want to find the remaining uses.

Behaviour should be identical because an alias and the canonical name refer to the same SiteType object. That matters for the test that puts a dead address into the Btdb base URL with setBaseUrl. It starts an activity, waits for the error state, then restores the real root URL and clicks retry. Base URLs are state on the object, so the set and the restore must hit the one object the search screen reads. With a single constant per site this is simpler to reason about than before. I also need to keep the key string "Btdb" unchanged. The test server routes on it, and it travels to the screens as SEND_SEARCH_TYPE.

The two-site tests enable the Btdb site with NYAA and expect two tabs. Those tests cover tabs, paging, a new query reloading every page, and the site manager reorder that survives a restart. They depend on registration order and on saved tab settings keyed by site. The rename must not change the order in SITES, or a saved order could map to the wrong tab. I will check that the constant declarations keep the same sequence after the consolidation. The SearchHelper.register step that assigns the index also needs a look.

On testing, this class needs no new assertions. The existing checks already pin the behaviour: U1 to U4 appear on the first page, the empty and error states work, retry reloads, sort and file-type filters plus refresh reload from page one, bulk copy works, and detail opening works. Each check now reads against a name that matches the site it exercises. If any expectation shifts after the rename, the alias and the new constant were not the same site, and I want the suite to fail in that case. A full compile of the test sources also confirms that no reference to a removed alias survives.